Every place that reaches the database through a repository's `manager.session` has to cast it to `DaoSession` before it can ask for a DAO. The cast is repeated across activities and repositories, which is noisy and error-prone. Callers should get DAOs straight from the session, with no cast and no change in behaviour.

Right now `DatabaseManager.session` is probably declared with a type looser than `DaoSession`. That would explain why every caller writes `((DaoSession) ...manager.session)` before calling `getLeasingBankBorrowingSubtypeDao()`, `getIntraGroupBorrowingDao()` and the other DAO getters. In this activity the cast shows up in both branches, once for the leasing subtype query and once for the intra-group borrowing query. The same pattern repeats in `FinancingsActivity`, `CreditLinesActivity`, `TreasuryRepository` and `SupervisorRepository`. The cast adds nothing. It only exists because the field type doesn't say what the object really is.

I'd rather fix the declared type of `session` in `DatabaseManager` than add a typed getter or helper next to the raw field. Once the field is typed, every cast can simply be dropped and the query logic stays exactly as it is. The type change has to land together with every call site, including files I haven't opened yet, so I need to search the whole project for remaining casts. Any place that assigns `session` also needs checking to make sure it really stores a `DaoSession`. If everything compiles and the existing query behaviour is unchanged, that is sufficient. No new test is required.